Calls on LiveData objects in the payment verification back-press handling use unreadable single-letter methods (l, d) instead of the standard setValue/getValue. This makes the back-confirmation logic hard to read and maintain; it should use the normal, self-describing LiveData accessors.

In BankTransferVerificationActivity, enableBackConfirmation sets showBackConfirmation on the PaymentVerificationViewModel through a method called l. onBackPressed reads the flag through d. When the flag is true, the first back press only clears it with l(false) and the activity stays open. Otherwise it falls through to super.onBackPressed(). The names l and d are unclear. From how they are used, they probably behave as setValue and getValue. I want the explicit accessors so a reader doesn't have to guess, and the behaviour must stay exactly the same.

I'm keeping setValue rather than switching to postValue. onBackPressed runs on the main thread and then reads the flag right away, so a synchronous write matters. The same rename goes across the other call sites that use l, d or i. In one place i probably maps to postValue and should be kept that way. A test should check both paths: with the flag true, one back press clears it and keeps the activity open, and a second press finishes it.